RecordStorage is hard to read because its names describe the wrong things. The field holding the GameCore is called `settings`, though it is the game engine and the class only reads and writes single fields on it. The result flag in `hasRecords` is called `decMap`, which has nothing to do with checking for records. The caught exception variables are called `ore`. Please rename these to say what they are, so the save and load paths are easier to follow. Behaviour must not change.

Today RecordStorage keeps a GameCore reference in a public field named `settings`. It uses it in three places: `save` writes `settingToSave` masked to its low byte, and `load` reads the byte back into `loadedSetting` and prints it. Calling the whole engine "settings" suggests a settings object, which it is not. `hasRecords` opens the "temp1" store with create set to true and reports whether the enumeration has a next element. It keeps that answer in a local named `decMap`, which misleads the reader. The RecordStoreException variables are named `ore` in every catch block.

I want pure renames. The field becomes `engine`, and the constructor parameter takes the same name and is assigned through `this.engine`. The local becomes `has`, and each caught RecordStoreException becomes `e`. I am leaving the if/else that sets true or false alone, even though it could collapse to a single assignment. I am also leaving the empty catch blocks and the odd debug print text as they are. Touching those would mix behaviour changes into a naming cleanup. The 0xFF masking and the delete-and-recreate logic stay the same.

The one real risk is that `settings` is a public field. Other classes might reach into a RecordStorage instance through it. I need to search the project for any `.settings` access on a RecordStorage and update it, or the build breaks. Locals and catch variables have no outside reach. Nothing should change at runtime, so a quick check that save and load still round-trip a value is enough. For example, 300 should still come back as 44.